The gallery activities use inconsistent and misleading names for the same things. In this activity, the field that holds the resolved default layout is called `sourceId`, a caught-exception variable is called `ignored3`, and a click-handler parameter is called `listView` even though it is simply the clicked view. These names make the code harder to read and compare across galleries. They should describe what each value actually is and match the sibling activities, with no change in behaviour.

Right now `Gallery197518` keeps the result of `DefaultLayoutResolver.resolve(this)` in an int field named `sourceId`. The field starts at -1 and is resolved during creation only while it is still -1. Nothing about it relates to a source. The sibling galleries store the same value under other unrelated names, `categoryId` and `adStyle`. I am aligning all of them on `configId`, because that name says it is a resolved layout configuration. Only the name changes: the -1 sentinel, the guard and the resolver call stay exactly as they are. The `NullPointerException` catch variable `ignored3` carries a numeric suffix with no clear purpose, so plain `ignored` is enough. The `onClick` parameter `listView` suggests a list when it is just a `View`, so I am calling it `view`.

Because the field is package-private, I still need to check that nothing else in the package reads `sourceId` before renaming it. The other galleries get the same kind of cleanup, for example `pendingPosition` becomes `permissionRequestCode` where it is passed as a permission request code. Behaviour should be identical, so the existing build and tests are enough. At most, a check should confirm that the layout is still resolved on first create.